The trigger-effect packet type is passed around as bare byte literals. The server sends 0 for the main trigger and 1 for the extreme trigger, and the client compares against 0, 1 and 2. Nothing ties the sending side to the receiving side, so a renumbering or a typo would quietly play the wrong sound or effect. Both sides should refer to the packet types by shared, named values.

In DamageEventHandler, the main-protection path calls NetworkHandler.sendTriggerEffect with (byte) 0, and the extreme-penalty path calls it with (byte) 1. VisualEffectHandler on the client treats type 2 as cooldown-end, which plays a sound only and returns before any shake. Its playTriggerSound picks the extreme sound only for type 1. The meaning of each number lives only in comments. I want PacketTriggerEffect to own named byte constants for main, extreme and cooldown-end, because that class defines the wire format. Both ends then import the same names. A separate enum would need conversion to and from a byte for the packet, which is more than this needs.

The values must stay 0, 1 and 2 so behaviour is unchanged. Whatever sends the cooldown-end packet probably still passes a literal 2 and needs a look. A test should check that the main trigger plays the main sound, the extreme trigger plays the extreme sound, and cooldown-end plays its sound without starting a shake. In the same pass, requireOp in CommandAntiOneShot should take its level from func_82362_a() rather than a repeated 2.